In the CN payment failure handler, the error parameter is spelled `apicError`, which looks like a typo and makes the anti-addiction and error-reporting branch harder to read. It should be named plainly, and behaviour must not change. This belongs to a wider naming cleanup across the payment code.

The `onFailure(httpErrCode, apicError)` override in `CNPaymentComponent` is the only place that refers to `apicError`. It checks whether `code` is 42902 or 40023. For those codes it pulls "title" and "content" from `errorDataMap`, falling back to `message` or an empty string, and shows the anti-addiction pay-limit dialog. For any other code it passes `detailDebugMsg`, or `message` if that is null, to the callback. The name `apicError` is a misspelling of "api error". I will rename it to `apiError` everywhere it appears inside this override. That changes nothing for callers, since Kotlin lambda and override parameter names are local.

I am not restructuring or extracting the branch, so that this stays a pure rename. The sibling cleanups in the other payment classes (`payChannelType`, `payTask`, `tnResult`, `queryResult`) are the same kind of work. A test only needs to confirm identical outcomes: the dialog appears for codes 42902 and 40023 with the same title and content fallbacks, and other codes still get the detailed message.